The helper that pulls the plugin descriptor out of a plugin archive opens the archive and never closes it. Every call leaks a file handle. After many calls, or in a long-running process, the app can run out of descriptors. On some platforms the archive file also stays locked, so plugins cannot be replaced or deleted. The archive should be released every time the lookup finishes, whether it finds the descriptor, finds nothing, or throws. Callers must still get back a readable stream of the descriptor's contents, or null when neither descriptor location exists.

The method opens a ZipFile from the given path and walks its entries. It looks for a name equal to INI_PATH or APK_INI_PATH. On the first match it returns zipfile.getInputStream for that entry, and it returns null if nothing matches. The ZipFile is never closed on any path: not on a match, not on no match, and not when an exception is thrown during enumeration. I cannot just close it on the match path either. The stream from getInputStream depends on the open ZipFile, and closing the archive makes that stream unusable for the caller.

My fix is to read the matched entry fully into memory, close the entry stream, and hand back a ByteArrayInputStream over those bytes. Then a finally block can close the ZipFile unconditionally. The other option would be a wrapping stream whose close() also closes the ZipFile. That would make callers responsible for closing, and the no-match path would still need its own cleanup. Descriptor files are probably small, so buffering costs little, and the method keeps its existing InputStream return contract. The class already imports ByteArrayInputStream, and I need ByteArrayOutputStream as well. I'll add a small private static helper in the tool section that copies the stream and closes its input in a finally block.

Edge cases: the no-match path must still return null, and an empty descriptor should come back as an empty stream, not null. If reading the entry throws, both the entry stream and the archive should still close before the exception propagates. A test should check that the returned stream's bytes equal the entry's contents after the archive is closed, for both the root and the assets location. It should check that a missing descriptor gives null. It should also confirm the archive file can be deleted right after the call.